When editing an existing plan, the form does not always fill in correctly. The plan's details can arrive before the project lists have loaded, so the saved project selection may not appear. Choosing "this week" or "next week" updates the date labels but not the dates that are actually submitted. A file write failure leaves the loading indicator on screen with no message. The detail request also keeps running after the screen is closed. Editing a plan should reliably show its saved data, submit the dates the user sees, and report failures clearly.

Right now `loadPlanDetail()` is called during setup, right after the arrow click wiring. The project lists (including `otherProjects`) are fetched separately and combined in a chain that ends in a subscriber that only hides the progress indicator. Both requests run at the same time. If the plan detail comes back first, any step that matches the plan's project against those lists has nothing to match against, so the project part of the form probably stays empty or wrong. That is an ordering problem, so the fix is to order the calls.

I'll take the `loadPlanDetail()` call out of setup and make it the next step after the project lists load. I'll leave a comment in setup saying that. I could instead re-apply the project selection whenever the lists arrive, but that means two places write the same fields. Doing the steps in sequence is simpler and costs one extra round trip of latency.

There are two edge cases. First, if the project list chain completes without emitting, `onNext` never runs, so the detail would never load. Adding `defaultIfEmpty(new Object())` before the lifecycle bind makes sure there is always one emission. Second, if the list request fails, I still want the plan's own fields (text, dates) to show, so the error handler also calls `loadPlanDetail()` after logging. The completion handler still calls `hideProgress`. That means it gets called twice on success, which should be harmless, but I should check that `hideProgress` tolerates a second call. `loadPlanDetail` itself shows progress again, but the completion handler's `hideProgress` then runs and hides the indicator before the detail arrives.

`fetchOaPlanDetail(planId)` is not tied to the activity lifecycle. Its callback touches views and calls `hideProgress()`, so it could run after the activity is destroyed. I'll add `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, the same way the project list chain is already bound.

The "this week" and "next week" shortcuts set the label text through `DateUtils.formatWeekStart`/`formatWeekEnd` (and the next-week versions) and update the pickers. They never assign the `startDate`/`endDate` fields, which are probably what validation and submission read. So what the user sees and what gets submitted can differ. In each of the four branches I'll assign `startDate = startCalendar.getTime()` or `endDate = endCalendar.getTime()` next to the label update. Separately, the `IOException` catch around the file write only logs. Progress was probably shown before the write, so I'll add `hideProgress()` and a short `R.string.failed` toast. That way the user isn't left with a spinner that never goes away.

For testing, I want a case where the project list response is delayed and the detail response is fast. Editing a plan should still show the correct project, and no detail request should be sent before the lists complete. I also want cases where the list request fails or completes empty: the detail should still load and fill the form. Tapping the week shortcuts and then saving should send the dates shown in the labels. Closing the activity while the detail is still loading should not crash. Forcing the file write to fail should dismiss the progress indicator and show the failure toast.